If you pull to refresh the class room member list while a page is still loading, every member disappears and the list stays empty. It should act like the offline case: keep the existing rows and end the refresh. The timeline list has the same problem.

In `onRefresh`, the pull-to-refresh handler only checks reachability. If the device is reachable, it clears `memberModels`, notifies the wrapped `ProfileListAdapter`, and relies on the fetch to reload page 0. The fetch probably returns early without sending a request while `loadingFlag` is set, because it guards against overlapping page loads. I should confirm that guard before relying on it. If it does return early, a refresh during an in-flight load empties the list and nothing refills it. Any rows the pending page appends would then sit alone without page 0.

The simplest fix is to treat "loading" the way the code already treats "offline". That means clearing only when the device is reachable and `!loadingFlag`, and otherwise falling into the existing else path that keeps the rows. I won't cancel the running load or queue a refresh, because that would change how the pagination state is handled. `TimeLineListFragment` needs the same guard around `feedDataList.clear()`. A test should start a load, trigger a refresh, and check that the rows are kept and the refresh indicator completes.